The income and expense lists on the transaction list screen do not open sorted newest date first. They come up in whatever order the records were entered, so an older transaction entered later can sit above newer ones. Both tabs should open with the newest date at the top.

Today `Sort()` runs once, right after `binding.rvExpense.setAdapter(adapterR)`, because both adapters exist only from that point. `fillData()` clears and refills `combineTransactionModelListA` and its expense counterpart on the io scheduler. Its main-thread callback only hides the progress dialog and calls `noData()`. So the sort probably runs on lists that are still empty or partly loaded, and the rows that arrive later stay in load order. Sorting inside the io callable would not help, since the adapters and the refresh belong on the main thread.

I'll call `Sort()` in the subscribe callback, after `hideProgress()` and before `noData()`, and remove the early call. This depends on `fillData()` running only after both adapters are created, and that order still needs a check. I also need to confirm that `Sort()` refreshes both adapters. A test should insert income and expense rows where the older date has the later created_date, then expect the newer date at row 0 on each tab.